The long-press copy handler for chat messages looks up the clipboard system service with a bare "clipboard" string literal. That is brittle and inconsistent with platform conventions. It should reference the framework-defined service name so it stays correct and readable, and copying message text keeps working exactly as before.

Today onItemLongClick in MessageLongClickListener calls getSystemService("clipboard") on the owner's activity and casts the result to ClipboardManager. It then converts the cell's message to text with Atlas.Tools.toString, wraps it in ClipData.newPlainText labelled with the app_name string, and sets it as the primary clip. The literal works only because it happens to equal the platform's constant. A typo there would compile cleanly and return null, and setPrimaryClip would then fail at runtime.

I'll switch to Context.CLIPBOARD_SERVICE and import android.content.Context. Behaviour stays the same, since the constant resolves to the same name. Other places in the project probably use service-name literals too and are worth a look, but this handler only needs the one import. Nothing else here changes. A test should confirm that a long-press still places the message text on the clipboard with the app name as the label.